Choosing Telegram mode still runs the universal profile arguments, so Telegram gets the wrong settings. Separately, a SOCKS password containing a quote or backslash has to reach the tunnel config exactly as typed, or authentication fails. Both need fixing and a test.

In ProfileCatalog, telegram() builds its Entry from SettingsStore.UNIVERSAL_PROFILE. Anything that resolves "telegram" through forMode therefore gets the universal args, and the Telegram entry exists in name only. The fix is to point it at SettingsStore.TELEGRAM_PROFILE. I'll test through forMode("telegram").args rather than telegram() directly, because forMode is the path callers actually use to turn a mode into arguments.

For the tunnel config, TunnelHevConfig.build writes the SOCKS credentials as single-quoted YAML. In that style a backslash is literal, and the only escape is writing a quote twice. Escaping backslashes as if the value were double-quoted would change the password. I still need to check how the builder quotes values today and make it double quotes only. The test should use a password containing both characters, a\b'c, and expect the line password: 'a\b''c'. I'll fold both checks into the existing profile-loading test and rename it to match.